The meter-reading list is broken when it pages. Loading more public meters puts the new rows into the search results, not the public list. Loading the room list sends the public request, so it returns public meters, and those also land in the room search results. Paging public or room meters should add that type's meters to that type's list, so the screen shows the correct entries.

I'm looking at the two paging loaders in MeterReadManager. When the public loader succeeds, it appends response1.getmPublicMeterReadList() to mSearchPublic rather than mPublicmeterReadInfoList. That mixes paged public results into the search buffer, and the public list never grows past its first page. The room loader is a copy-paste of the public one. It builds a PublicMeterReadListRequest, casts the reply to PublicMeterReadListResponse and appends into mSearchRoom. So it fetches the wrong endpoint and stores the results in the wrong collection.

The fix is to point each loader at its own data. The public callback should append to mPublicmeterReadInfoList. The room loader should send RoomMeterReadListRequest(orgId, PAGE_SIZE, roomIndex), cast the reply to RoomMeterReadListResponse, and append getmRoomMeterReadList() to mRoommeterReadInfoList. I still need to confirm that those request and response types exist and that the response type matches what the request returns, because a mismatch would make the cast fail at runtime. The mCurrentRoomSize handling and the totalPages comparison in the callbacks stay as they are. A test should open the meter list, switch between public and room, page each one, and check that the row counts and row contents belong to the selected type. It should also check that a search afterwards does not show paged rows it never requested.